Several Robolectric tests each build the same created-order JSON by hand: user 7, Rathmines Pizza, one Margherita at 11.00, for collection. The copies live in SubmitOrderTest, HistoryTest, DeprecatedHistoryTest and HistoryScreensTest. The screens test differs only in adding a 1.50 tip with a matching total. Because of this duplication, changing how a created order looks means editing every copy and keeping them in step. The tests should share one way of putting such an order on the replacement server, with the tip as the only option. The scenarios themselves must stay the same.

Today SubmitOrderTest has a private createdOrder() helper. It calls WelvitecServer.state().addOrder with a Gson JsonObject describing a collect order, DeliveryType 1, for user 7 at physical restaurant 101 and virtual restaurant 201, named "Rathmines Pizza". The order holds a single Margherita (MenuItemId 31011, 11.0) with FoodAmount 11.0, zero deposit, delivery and tip, TotalAmount 11.0 and OrderState 0. HistoryTest has a local created() with the same body. DeprecatedHistoryTest and HistoryScreensTest each build the object inline. The screens copy is the only one that changes anything: TipAmount 1.5 and TotalAmount 12.5.

These copies all describe what the basket's CreateOrder leaves on the server, so they ought to be one definition. That definition belongs in the shared test utilities file that already holds pointAppAtReplacementServer, which every one of these tests imports. I'll add a top-level createdPizzaOrder(tip: Double = 0.0) there and move the JsonArray and JsonObject imports into that file. It sets TipAmount to tip and TotalAmount to 11.0 + tip.

I'm making the tip a parameter and leaving the other fields fixed because the tip is the only field any caller varies. Taking a whole JsonObject or a builder lambda would bring back the boilerplate the tests are trying to drop. I'm also deriving the total from the tip rather than accepting it as its own argument. That way a caller can't hand in a tip and a total that disagree.

The edge case is the screens test. With tip = 1.5 the helper gives 11.0 + 1.5 = 12.5, which matches the hand-written 12.5 exactly. That test still passes 12.5 and 1.5 to SubmitOrderData itself, and I'll leave that alone. For the default call the result is 11.0 and 0.0, identical to the old copies, so SubmitOrderTest, HistoryTest and DeprecatedHistoryTest send the same data to the server as before.

In SubmitOrderTest I'll delete the private helper and its Gson imports and import the shared function. All five call sites become createdPizzaOrder(), including the two chained with .also { submit(...) } in the cancellation test. HistoryTest loses its local created(). Its placed order and the "left unpaid" second order both use the new helper, so it still creates two orders and submits only one.

DeprecatedHistoryTest gets the same substitution, and HistoryScreensTest calls createdPizzaOrder(tip = 1.5) inside its repeat loop. The screens file still uses JsonArray for the whitelabel Features override, so only its JsonObject import goes. Nothing needs a new test, since the existing assertions already fix the behaviour. The cash order's progress steps and the declined card's message in SubmitOrderTest must still hold, along with the history listings and the screens' amounts. If those stay green, the shared helper reproduces what each copy used to build.